When the practice popup bottom sheet is closed by dragging it down or hiding it, the dismiss listener supplied by the caller can fire twice for a single close. Callers that react to dismissal (refreshing state, chaining navigation) then run their logic twice. The listener should be notified exactly once per close, however the sheet is closed.

Today the bottom sheet callback handles STATE_HIDDEN by calling dismissAllowingStateLoss() and then calling dismissListener?.onDismiss(dialog) directly. But dismissing the dialog also runs the dialog's dismiss handler, onDismissDialog, and by its own doc comment that handler can run after a STATE_HIDDEN dismissal too. It probably also notifies dismissListener. So a hide-driven close reaches the listener once from the state callback and once from the dismiss path. The existing comment admits the double notification rather than fixing it.

I'd rather have one place that notifies, and the dismiss handler is the natural choice, since every close goes through it: back press, outside touch, programmatic dismiss, and the sheet's dialog cancelling itself on STATE_HIDDEN. Keeping the call in the state callback and dropping it from the handler would miss those other close paths. So I'm removing the direct call after dismissAllowingStateLoss(). I'll also update both comments, the one near the payment success observer and the one on onDismissDialog, so they describe the single notification. I still need to check that onDismissDialog itself calls dismissListener. A test should hide the sheet via the behavior and assert the listener is invoked exactly once, and do the same for a plain dismiss() and for the payment success path.